The special/topic list fragment has two lifecycle problems. When its view is recreated, for example after returning from the back stack, it tries to register with EventBus again, which can throw and crash. Also, the topic-list network request keeps running after the view is destroyed. Its callbacks then touch the adapter, dialog and refresh views after they are gone. The fragment should survive view recreation and should stop reacting to in-flight requests once its view is torn down.

Right now onCreateView calls EventBus.getDefault().register(this) every time, with no guard. A fragment instance that gets a new view, such as one coming back from the back stack, registers a second time. EventBus rejects a subscriber that is already registered, so this probably throws. The simplest fix is to check isRegistered first. Moving registration to onStart/onStop would mean checking where unregister currently happens, which probably lives elsewhere, possibly in onDestroy. The guard keeps the existing pairing unchanged and only makes re-entry harmless.

The list load in the method that calls getTopicList(10, page) subscribes with io/mainThread schedulers, and the returned Disposable is dropped. If the view dies mid-request, the success or error lambdas still run and touch mAdapter, the progress dialog and the bound views. I'll keep a CompositeDisposable field and wrap the whole chain in disposables.add(...). Then I'll call clear() in onDestroyView, which is where the view-bound references go stale. I use clear rather than dispose because dispose would make the composite unusable. After clear, the same fragment can still load again when it gets a new view. Nothing else needs to change. A test should create, destroy and recreate the view without an exception, and should confirm that no callback fires after onDestroyView while a request is pending.